Several database-loading loops call cursor.getCount() and then ignore the result. A couple of empty onClick handlers also call view.getId() for nothing. These stray calls clutter the code and trip static-analysis warnings about unused return values. Clean them out without changing how any screen loads or displays its data.

In FilmGroupEditActivity_lm, both query methods follow the same pattern. They run rawQuery with the group id, check the cursor for null, call cursor.getCount() and throw the value away, then loop with moveToNext(). The getCount() call changes nothing the loop relies on. moveToNext() starts from before the first row anyway, so dropping the call keeps the same rows in the same order. The same dead statement sits in the other group, scene and admin screens. The empty onClick bodies in the studio fragments also call view.getId() on its own, which does nothing. I'm removing all of them together rather than adding an "if count > 0" guard, because the while loop already handles an empty result.

I'm not changing anything else. The null checks and the loop bodies stay exactly as they are. Each of these methods should still get a look for whether it closes its cursor, but that is separate from this cleanup. A test should confirm that each list fills the same way for a group with members and for an empty group.